The song menu's "AddToPlaylistPage" content is built from a class named `j7`, which says nothing about what it does. Anyone reading or changing this menu has to trace the class to understand it. The content lambda should carry a name that describes its role.

In SongMenuKt, `yb.c` builds the "AddToPlaylistPage" transition. Its content slot is a composable lambda from `k40.P(-1379529696, ...)`, and that lambda wraps a `j7`. The `j7` takes height, item, showGoArtist, isFavorite, showNotInterested, isNotInterested, isPlayNext, and callbacks from onBack through onDismiss. The opaque name is the whole problem. The class probably renders the add-to-playlist page body. I'm renaming it to AddToPlaylistPageContent. I'm leaving the argument list, the key `-1379529696`, and the `dirty & 0xe | 0x1861b0` flags with the trailing 40 alone, because changing any of them could shift recomposition or slot behavior.

The class declaration has to be renamed along with every other place that refers to `j7`, and those still need a search. Nothing else about the class changes, so existing behavior tests are enough. A quick build plus opening the add-to-playlist page from the song menu should confirm that the page and each of its callbacks still work.